The auth filter code still casts every value it reads from the entity's customer header map to String, even though those values are probably already typed as strings. The same redundant casts appear in the OMS filter subclass, and a similar one appears on a JSON unmarshal result elsewhere. They add noise, draw static-analysis and compiler warnings, and hide the real types from readers. Please remove these unnecessary casts so the code reads cleanly and passes analysis without complaint. Audit records and forwarded headers must keep exactly the same values, including when a header value is absent.

Today `addAuditFailedLog` fills the `AuditItem` fields `userId`, `userName`, `domainId`, `domainName` and `operation` by calling `authEntity.getCustomerHeaderMap().get(...)` and casting each result with `(String)`. `setCustomerHeader` does the same before passing the tenant, user, user name, domain name and project id values to `httpRequestWrapper.putHeader`. Every one of these casts assumes the map value is a String.

I read these casts as leftovers rather than real conversions. The plan is to drop them with no other edits. That only compiles if `getCustomerHeaderMap()` returns a map whose values are typed as String. So, probably, the map is already declared that way, or is typed that way in a companion change. I still need to confirm that in `CustomizedAuthEntity` before relying on it. Once the value type is String, the cast does nothing at runtime. It just makes analysis tools report redundant casts and makes a reader wonder whether the map holds mixed types.

I could instead convert with `String.valueOf` or `toString()`, which would not depend on the map's value type. I reject that because it changes behaviour. `String.valueOf(null)` yields the text "null", and that would leak into audit fields and outgoing headers. `toString()` on a missing key throws. The plain cast passes null through untouched, and so does an uncast `get` on a String-valued map. Simply dropping the cast is therefore the only option that keeps behaviour identical. The only observable difference would be for a non-String value: today the cast would fail at runtime, while with a typed map such a value cannot get in at compile time.

The same pattern exists beyond this file. `OMSFilter.addAuditFailedLog` casts `userName`, `logOperation`, `projectId` and `orgId` from the same map. Those go into `omItem.userName`, `getLogOperation(String, boolean)` and `LogUtil.securityAuditOMLog`, so I clean those up at the same time to keep the subclass consistent. In `SIAInterfaceImpl`, the result of `JsonUtil.unMarshal(..., AccountValue.class)` is cast to `AccountValue`. That cast is likewise redundant if `unMarshal` is generic over the class argument, which I should check. It's worth a quick search for other `(String) ...getCustomerHeaderMap().get(` sites so none are left inconsistent.

Since this is meant to change nothing, tests should fix the behaviour in place. For a populated header map, `setCustomerHeader` should put the same tenant, user id, user name, domain name and project id values on the wrapper. For a map missing a key, the header should be set with null, not "null". `addAuditFailedLog` should produce an `AuditItem` whose user, domain and operation fields match the map entries. The build should also be checked for no new unchecked or type warnings.